The magazine common provider no longer lines up with the core classes it uses, so the module does not build against them. The download manager it gets back has a different type now. The handler accessor has to return the download manager type the provider interface probably declares. The network-change receiver it registers has to be the one this host version expects. The request-serving singleton and the shown-content notification are reached under different names. I want the provider to work against the current core again, with no change in behaviour: same registration rules, same favourite and subscription answers, same startup copy and notify.

Right now the provider assigns MagazineManagers.getInstance().getDownloadManager() to a local MagazineDownloadManager in several places: the favourite count, updateFavorite, isFavorite, isCustom, isSubscribe, updateMagazineSource and the startup task that runs copyDefaultMagazines2. The accessor probably returns MagazineManager now, so each of those locals needs that type. The calls made on it stay the same: getFavoritedCount, setFavorite, isFavorite2, isCustom2, isSubscribed, addListener, copyDefaultMagazines2. I am keeping the local variable names as they are. That way the only thing that changes is the type, and the method bodies read exactly as before.

getMagazineHandler still has to exist under that name, because it is an override of IMagazineCommonProvider. What changes is its return type, which goes from MagazineHandler to MagazineDownloadManager. The body still returns getDownloadManager(), so I need to confirm that MagazineManager is assignable to MagazineDownloadManager. If the hierarchy is the other way round, this will not compile and the interface needs a second look. I do not want to paper over that with a cast. A cast would hide a real mismatch until runtime.

The other renames come from the same core reshaping. RequestDispatcher becomes VirtualServer. The log line in onCreateVendor already says "register VirtualServer", so the name now matches the log. register still runs only when isMainProcess or systemui is true, and unregister still runs in onStop. ShownProviderHolder's provider is now driven through setCurrent instead of notifyChange. That call still passes a null MagazineContent and still happens only when DeviceInfo.isSystemProcess() is true. Other callers of the manager are moving in step: download becomes downloadMagazineForGallery or downloadMagazineById, and update becomes manualUpdate. So this file is one piece of a wider rename. Any remaining callers elsewhere probably need the same treatment.

The net receiver switches from com.selrorix.service.net.NetChangeReceiver to com.selrorix.NReceiver. AppContextHolder ties the NReceiver alias to this host version, which is 46. Both the field type and the construction in registerNetChangeReceiver change. Registration stays on the application context with a CONNECTIVITY_ACTION filter. onStop still unregisters only when netChangeReceiver is non-null, so a failed or skipped registration does not throw on stop. I also need to check that NReceiver is a BroadcastReceiver with a no-argument constructor. I need to check too that whatever else declares the receiver, such as the manifest, names the same class. Otherwise the system could hold two receivers, or none.

I considered keeping the old names alive through thin wrapper classes. I rejected that because it would leave two names for one thing in core, and callers would drift back to the wrong one. Updating the call sites directly keeps a single path.

A test should pin several things down. getMagazineHandler must return the same instance as getDownloadManager(). The favourite and subscription methods must delegate unchanged, for example updateFavorite(x, true) must reach setFavorite(x, 1). The virtual server must register only in the main process or systemui, and must be unregistered in onStop. The receiver must be registered for connectivity changes and be unregistered without error when it is null. The startup task must call copyDefaultMagazines2, and must call setCurrent(null) only in the system process.